The open-red-packet dialog subscribes to red packet count updates twice the first time it is shown, so each update is probably handled more than once. It should hold exactly one subscription per showing, and still receive updates after being dismissed and shown again.

Right now `onCreate` calls `initView()` and then `observeRedPacketEvent()`, and `onStart` calls `observeRedPacketEvent()` again. On the first show both run, so two observers end up attached. Each count update then probably reassigns `binding.redPacket` and does its other work twice. The comment in `onCreate` explains why observation must follow `initView`. That ordering still holds if I keep only the `onStart` call, because `onStart` always runs after `onCreate`.

I keep `onStart` and drop the `onCreate` call, not the other way round. `onCreate` runs once per dialog instance, while `onStart` runs each time the dialog is shown. A reshown dialog would stop getting updates if it only subscribed in `onCreate`. I move the ordering note onto `onStart` so the reason stays with the call that remains.

I still need to check that observation is torn down when the dialog stops or is dismissed. Otherwise repeated shows would keep stacking observers.

A test should show the dialog, emit one count event and confirm it is handled once. It should then dismiss the dialog, show it again, emit another event and confirm that one is also handled exactly once.